The blood-pressure trend chart view no longer builds against the current record model and base view. The record's accessors now use blood-pressure names: id, check date, PTT, SBP and DBP. The shared average in the base view has also been renamed. The chart still calls the old names.

The chart should compile and behave as before. It should select the tapped record by its id, size its columns from the first record's check date, and plot each record's PTT with the same 7.5 colour rule. Callers also need a way to get the localized weekday label for a Date.getDay() value.

The chart view does several things through the record model. When a record is selected, it walks its points and compares ids through getRecordId. In getColumnCount, for index 5 and index 6, it reads the first record's getRecordDate to work out the calendar span. In the draw path it takes averageValue as the centre. It converts averageValue minus the row value into a BP figure with 1000 / BpRecordUtil.getCalcFactor(), and paints anything at or above 7.5 in level_1_color. Each plotted point is placed from record.getBmi(). All of these names are out of step with the renamed Record, whose accessors are now getId, getCheckDate and getPtt, with getSbp and getDbp elsewhere. The same renaming is going through ChartQueryTask and BpReportCache, so this view has to follow suit.

The fix is a rename, not a change in behaviour. getRecordId becomes getId in the selection loop. getRecordDate becomes getCheckDate in both column-count branches. getBmi becomes getPtt both for the y position and for the BP value that decides whether a point counts as high. The 7.5 threshold, the calc factor and the ±8 row loop bounded by halfRange stay exactly as they are. I don't want the colours or the scale to move as a side effect.

The average needs care. The base class field is probably now called average; I still need to confirm that in TrendBaseView. In onDraw there is already a local float named average, which holds the pixel y of the average line. If I just swap averageValue for average, every later use inside that block would silently pick up the local pixel value instead of the data value. That would wreck the row grid, the 7.5 mark on the vertical lines, and the point colouring. So I qualify every data-value use as this.average and leave the local alone. Renaming the local instead would touch more lines and make the field/local split less obvious.

While I'm here I'll type getPoints as List<ChartPoint> instead of a raw List, so callers stop casting. The internal iterator loop can keep its cast for now. I'll also add a small public helper that maps a Date.getDay() value to a label from R.array.week_days2. The report side keys weekdays by getDay, with 0 for Sunday, so the labels should come from one place. This depends on week_days2 having seven entries in Sunday-first order, which I need to check in the resources. Any value outside 0 to 6 would throw, but getDay never produces one.

Other parts of the project move with this. ChartQueryTask now derives its change values from getPtt and getSbp. BpReportCache keys and merges records by getCheckDate, getSbp and getDbp. BPTrendActivity has its own renames. Some inline comments in this view still mention getBmi. Those comments are now misleading and deserve a pass, though they don't affect the build. Anything else that calls getPoints should keep working, since a typed list is still a List.

A test should pin down the following. Selecting a record marks the point whose record has the same getId. For index 5, the column count follows the first record's getCheckDate. A record's y comes from getPtt relative to this.average, not from the local pixel value. A PTT far enough below the average to give a BP value of 7.5 or more is painted level_1_color, and one just under stays the normal colour. The weekday helper returns the first array entry for 0 and the last for 6.